The check for whether one certificate names another's subject as its issuer is spelled out by hand in more than one place, including the chain check in SslEngineBase and the trusted-record lookup in KeyStoreBase. I want that comparison to live in one place, so the copies cannot drift apart and the call sites read clearly.

Today, when SslEngineBase walks to the last cert in the nextCert chain, it compares last.certificate()'s issuer X500 principal against this certificate's subject principal inline. KeyStoreBase repeats the same comparison against records[i]. The class already has signedBy(SslEngineBase issuer), which takes the candidate issuer as its argument. So I am adding a package-private namesIssuer(SslEngineBase issuer) with the same shape, and the two conditions will read naturally side by side: namesIssuer(x) && signedBy(x). I could have made it a static helper that takes two X509Certificates, but matching signedBy keeps callers working with engine objects and keeps certificate() decoding inside the class.

The behavior must not change. It is the same equals call on the same principals in the same order, so short-circuiting before signedBy and the CertificateChainException(10) path stay as they are. Tests should pin this down: a chain whose last cert names this cert as issuer still links, a mismatched issuer name still returns false without checking the signature, and KeyStoreBase still accepts a single cert issued and signed by a stored record.